The test helper that hands out the gallery folder sets up Downloads-in-external-storage and resets FileProvider's cached roots on its own, duplicating the setup that the wallpaper server test rule already does. Two copies of this fragile setup can drift and leave the gallery folder and the rule disagreeing about where Downloads is. The folder should come from the same single setup the rule uses.

Right now GalleryFiles.folder() asks Environment for the public Downloads directory, points ShadowEnvironment's external storage at that directory's parent, and reaches into FileProvider's private static "sCache" map by reflection to clear it, because FileProvider keeps its roots for the life of the JVM. Only then does it create the "icamera" subfolder. WallpaperServerRule.downloads() probably does this same work, so keeping a second copy here means any fix to one is easily missed in the other, and a test that touches both could end up with FileProvider roots computed for a different storage layout.

I want folder() to simply build "icamera" under WallpaperServerRule.downloads(), call mkdirs, and return it. That lets me drop the Android, FileProvider, Robolectric shadow, Field and Map imports. I keep the catch of ReflectiveOperationException wrapped in IllegalStateException, since it only compiles if downloads() still declares that checked exception; I should confirm that signature. The doc comment shortens to point at the rule instead of re-explaining the cache reset. A test should pin down that the returned folder sits under the same Downloads directory the rule reports, exists after the call, and that files written there can be served through FileProvider.